If the user leaves the splash screen before its delay runs out, the app still jumps to the next screen a few seconds later, unasked. And if the ad request answers after the splash is gone, loading the image crashes the app. Leaving the splash should be final, with nothing opening or crashing afterwards.

Today onCreate builds a local Handler and posts a delayed Runnable that starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out early, the Runnable still fires and opens a screen. Separately, getAd's onSuccess calls Glide.with(NavigActivity.this) whenever error_code is 0. Glide rejects a destroyed activity, so a slow response arriving after the splash is torn down throws.

I'll move the Handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped. I prefer that to a flag checked inside the Runnable because it leaves no stray work queued. For the ad, I'll add !isDestroyed() to the success condition rather than cancelling the OkGo request, which is simpler and covers the crash. Tests should check two things: finishing early leads to no later navigation, and a late success on a destroyed activity does not throw.